In the chat screen, the keyboard sometimes stays open after it should be dismissed. This happens when the input field has already lost focus by the time we try to hide it. Separately, the list keeps snapping to the bottom on every layout pass even with the keyboard closed, for example when only a navigation bar shortens the visible area. The keyboard should close reliably, and auto-scrolling should happen only while the keyboard is actually open.

hideSoftKeyboard takes the window token from activity.getCurrentFocus(). When nothing has focus, that is null and the method silently does nothing, as its comment admits. If the text field gave up focus just before this call, the keyboard stays up. The token doesn't have to come from the focused field. Any view attached to the window will do, so I'll use activity.getWindow().getDecorView(), which should exist whenever the activity has a window. The null check can stay as a harmless guard. I still need to check the callers to see whether any of them relied on the no-focus no-op.

In onGlobalLayout, heightDiff is the root view height minus the bottom of the visible frame, and any value above zero triggers scrollButtom. A navigation bar or other system inset makes heightDiff positive permanently, so every layout pass scrolls to the bottom. That fights the user scrolling up through history. I'll only treat the difference as the keyboard when it exceeds a quarter of the root height. With the comment's own example (root 2000, bottom 1200, diff 800) the keyboard case still qualifies. I need to update the doc comment to match. Tests should cover three things: hiding works with no focused view, a small inset does not scroll, and a keyboard-sized difference does.